The adjustment seek rows still point at the old editor menu fragment and its old apply method, which no longer match the editor's adjust screen. Moving a slider should keep updating its value label and push the adjustment into the editor's live filter preview.

Right now the seek listener truncates the slider value toward zero and writes it into the value view of the row at `index`. It then casts `adjustFragment.callback` to `AdjustMenuFragment.AdjustChangeListener` and calls `outer.applyAdjustment`. The editor screen now lives in `app.collage.editor.AdjustFragment`, which has a nested `AdjustChangeListener` and GPUImage-based filters. Its entry point for rebuilding the filter is `adjustFilter`, so the cast and the call have to move to those names.

This package already has its own `AdjustFragment` for the seek panel. Because of that, I import the nested `AdjustChangeListener` by itself rather than writing `AdjustFragment.AdjustChangeListener`, which would resolve to the local class. The seek panel's constructor takes the same imported type, so the cast should still match whatever callback it stores. That cast is only checked at runtime, though, so it is worth a look.

A test should move a slider and pin down two things: the label shows the truncated value, for example 12.7 shows "12", and the editor receives the panel's adjustment for its filter preview.